The cabinet list can show duplicate cabinets. If the screen resumes again while an earlier cabinet request is still in flight, both responses get appended to the list. Each reload should leave exactly one copy of the latest fetched cabinets.

Right now getCabinets clears cabinetItems once, before it fires the request. The success callback then only calls addAll with the converted list and afterwards calls updateUI. That guards against stacking across sequential reloads. It does not cover overlapping reloads. If onResume runs twice before the first response arrives, both clears happen first and both responses append, so the adapter's list ends up doubled. A slow response can also land on top of a newer one.

The fix is to clear cabinetItems inside the callback, right before addAll, so each response replaces the contents. It has to stay the same list instance because the adapter was handed that instance in init, so reassigning the field is not an option. I'm keeping the early clear, so the stale list empties as soon as a reload starts. Both comments need updating to say the response replaces rather than appends. A test should deliver two responses back to back and check that the list holds only the second response's items, with no duplicates.